In the EPG category screen, the info panel sometimes shows details from the wrong card. This happens when the focused card and another row's card both have no program id. Separately, the view model is never told when the screen becomes visible. The panel should only follow the card that really matches the focused one, and the view model should know the screen is active.

In the refresh loop, each row calls refreshView(currentTime). The info panel is then rebuilt from that row when focusedCard?.epgCardItem?.program?.id equals row.epgCardItem.program?.id. Both sides are nullable chains. If the focused card has no program, or its program has no id, the left side is null. Any row whose card also lacks a program id then gives null == null, which is true. The panel gets overwritten by an unrelated placeholder or empty card. I add a non-null check on the focused id before the equality. A null id should never count as a match. The comparison for real ids stays as it is. A test should cover a focused card and another row card that both have null program ids, and expect the panel not to change. It should also check that matching non-null ids still update it.

onStart currently only calls super. I add epgViewModel.setScreenActive(true) there so the view model knows the screen is visible. It still needs a check whether onStop should set it back to false.